The city list's row types are keyed by layout resource IDs, and the callback that detects letter-header rows compares against one of those IDs. The view types should be small, stable codes for "city" and "letter", independent of resource IDs, while rendering continues to use the same two layouts.

Right now CityAdapter.getItemViewType returns R.layout.item_address_city for a City row and R.layout.item_address_city_letter for anything else. onCreateViewHolder then passes viewType straight to DataBindingUtil.inflate as the layout. So the view type both identifies the row and chooses the layout. UiCallback case 4 relies on this by checking whether the type equals the letter layout ID. That ties every caller to resource IDs, which are not fixed constants.

I'll return 0 for City and 1 otherwise, and do the layout lookup in onCreateViewHolder: 0 inflates the city layout, and anything else inflates the letter layout. UiCallback case 4 then compares against 1. Any other code that compares the view type to a layout ID probably needs the same change, so I'll search for those. A test should check that a City position reports 0, that a letter row reports 1, and that the UiCallback check is true only for letter rows.